In FilesTest, two tests each build their own BroadcastReceiver just to count how often a broadcast arrives. The upload test listens for the file-finished broadcast and the push test listens for the received-file broadcast. Apart from the action they filter on, the two blocks are the same. This repetition makes each test longer and harder to read. Each test should get its broadcast counter in one short, readable line, and the tests should assert exactly what they assert today.

At the moment, uploadThroughTheServiceWhenThePcNamesAPort and pushedFilesLandInThePushFolderAndTheNameIsAnswered each create an AtomicInteger. Each registers an anonymous BroadcastReceiver on host.app whose onReceive increments that counter, using an IntentFilter built from one MsgConstant action: BROADCAST_FILE_FINISH for the first test, ACTION_RECEIVED_FILE for the second. The only difference between the two is the action string. I'll move this into a small private helper on the test class. It takes the action, registers the counting receiver on host.app, and returns the AtomicInteger. Each test then reduces to a single assignment, for example done = count(MsgConstant.BROADCAST_FILE_FINISH).

I prefer returning the counter over storing it in a field. Each test keeps its own local variable, and a test could count more than one action without the counters interfering. The behaviour has to stay exactly the same: the same receiver registered on the same context with the same filter. It should also be registered at the same point in each test, before the click or push that triggers the broadcast, so that no broadcast is missed. The existing assertions on done and received remain the check, so no new test is needed. Other tests that still hand-roll a counting receiver could probably use the helper too, and I still need to look for them.